Across the SDK's model classes, Gson's SerializedName annotation is imported under an unclear alias, kh6, and JsonArray as qd3. Readers can't tell what these annotations mean at a glance. The models should use the real names so the serialization mapping reads plainly.

Right now MetricsConfiguration and its nested MetricInstance mark every property with kh6("..."), an import alias for Gson's SerializedName. The JSON keys are samplingRate, metrics, type, metric and enabled. The alias changes nothing at runtime, but anyone reading the class has to look up the import to see this is Gson's field-name mapping. The same pattern runs through many other models, such as Source, PrivacySignals, DataCategory and QueryStringItemsList. QueryStringItemsList also aliases JsonArray as qd3.

I'll drop the aliases and use the plain imports. I'll keep every key string and annotation target exactly as it is, including the @field: use-site targets in GoogleConfig and AdditionalConsent. That keeps the serialized JSON identical. Defaults like samplingRate = 0.0001f stay untouched. Other files probably use the same aliases, so I need to search for any remaining kh6 or qd3 imports. A round-trip test that serializes and deserializes these classes should confirm the key names don't change.